The wheel text adapter behind the date picker carries flexibility the app never uses: a plain-TextView fallback when no layout is given, a "root is the text" mode, null-returning index guards, null-text handling and an inflater that subclasses can reach. It makes the wheel harder to read and to trust, and none of these paths is exercised. I want the adapter cut down to what the pickers actually do: inflate the given item layout, fill its text view, and size the text by whether it is the current item. The picker must keep working as it does now.

Today getItem returns null for an index outside 0..getItemsCount()-1. Otherwise it reuses cachedView or builds one through makeView. makeView creates a centred TextView when itemResourceId is 0 and inflates the layout otherwise. findTextView then looks for the text view. With itemTextResourceId 0 it accepts the root only if that root is a TextView. It also tolerates a missing or non-TextView child by silently doing nothing. The text is written with a null-to-empty fallback and sized maxsize or minsize against currentItem. Each text view is collected once into textViews. The inflater, itemResourceId and itemTextResourceId are protected and mutable.

I mean to make the two resource ids private final and drop the stored inflater. A view will be inflated with LayoutInflater.from(context) only when no cached view is supplied. The text view is found directly by itemTextResourceId, and getItemText goes straight into setText. The sizing and the textViews bookkeeping stay as they are, and getTestViews still returns the list. I prefer removing the fallbacks to keeping them "just in case": they hide misconfiguration. A wrong id currently yields a blank item instead of a failure. The wheel itself is being pared back the same way, losing its extra constructors and default constants.

The cost is that misuse now fails loudly. A zero or wrong text id gives a null from findViewById and then an exception in getItem. An out-of-range index reaches getItemText with no guard. So before doing this I need to check every subclass. Each must pass a real item layout and a real TextView id. None may rely on reading or writing inflater or the id fields, which become private. I also need to confirm that WheelView only asks for indices inside the item count. That is probably so, since it stacks itemsCount items, but it needs a look. A null from getItemText would now go straight into setText, so the subclasses' text methods should be checked too.

A test should drive the real picker from the first screen. It should open the date field, set a date such as 2024-02-29 at hour 23 on the wheels, confirm, and assert the field reads "2024.02.29 23点". That shows the items inflate, carry text and respond to selection with the simplified adapter.